The abstract class called BindingAdapters2 has a name that says nothing about its main role. It is the base type for the violation form's intents: the select-type, select-unit, save-draft, update-field and update-notice intents all extend it. ActionViewModel.onIntent also takes it as its parameter. Anyone reading onIntent or one of the intent classes has to look up this class to learn what kind of value is expected. I want the class to carry a name that says it is the violation form's intent type, and I want every place that uses it to refer to it under that name.

In this file, ComposeInsetsAnimationCallback calls the static helper BindingAdapters2.toRect in five places. Each call converts the result of getInsetsForType(8) into a rect for insetsHolder.stableRect or insetsHolder.animatedRect. The same abstract class also serves as the parent of the form intent classes and as the parameter type of ActionViewModel.onIntent. Its doc comment already describes it partly in those terms, as the thing onIntent takes and tells apart by type. The name BindingAdapters2 hides that role, and that is the whole need. Nothing in the insets logic is wrong.

I am renaming the class to ViolationFormIntent, and every reference has to follow. That covers the subclasses, the onIntent signature, the imports and static calls in FragmentEventLogDetailsBindingImpl (bindPhotoTitle), and the stringResource call in YearPickerItem. Here it covers the five toRect calls. Another option would be to move toRect, stringResource and bindPhotoTitle into a separate helper so that the intent base holds no unrelated statics. That is a larger change that alters call sites in a different way. I am keeping this step to a pure rename so that behaviour cannot drift. The static helpers stay on the renamed class, even though toRect reads oddly on an intent type. Moving them can be a later cleanup.

The logic around the calls stays exactly as it is. The typeMask check, the isDispatchPending and isEndPending branches, the clearing of pendingInsets and the consumesInsets check are untouched. The only difference is the class name on the static call. The binding impl also switches its interface from ClickHandler2 to BindingClickCallback, which is a rename done alongside this one. I still need to search the rest of the project for any remaining uses of BindingAdapters2, since any reference missed by the rename will fail to compile.

A test has little to pin down beyond a clean compile. One useful check is that the stable rect is still set immediately when no animation is pending, and that it is deferred while isDispatchPending is set. Another is that ActionViewModel.onIntent still accepts each intent subclass.